The YUV video encoder has two problems. On devices with no H.264 encoder, the NV21 capability check crashes instead of reporting no support. On devices where the chosen encoder input format is the semi-planar one that expects U before V, recordings come out with wrong colours, because the NV21 frames we feed in have V before U. The capability check should simply return false when no encoder exists. Encoded video should have correct colours whichever of the supported colour formats gets selected.

Right now `supportsNv21()` calls `findEncoder("video/avc")` and then calls `getCapabilitiesForType` on the result without checking it. On a device with no AVC codec that is a null dereference. Returning false there fits the method's meaning and lets callers take the ffmpeg fallback path through `MediaEncoderCore`.

The colour bug comes from how the format is picked during prepare. A `colorFormat` is selected and checked against 0, and then dropped. The input loop copies `data` straight into the codec buffer. Format 21 (COLOR_FormatYUV420SemiPlanar) is NV12-style with interleaved U then V, but our frames are NV21 with V then U, so red and blue chroma end up swapped. I'll store the selected format in a field, `selectedColorFormat`. After `inputBuf.put(data)`, when that field is 21, I'll swap each chroma byte pair in place. Converting in the buffer avoids allocating a copy per frame, and the caller's array stays untouched.

Luma takes up the first two thirds of a 4:2:0 frame, so the chroma plane starts at `length * 2 / 3`. The loop condition `i + 1 < length` means an odd trailing byte is never touched, which guards against an odd-sized frame. The absolute get/put calls leave the buffer position alone, and `queueInputBuffer` uses offset 0 and `data.length`, so the swap does not affect queuing. The start offset assumes there is no padding between the luma and chroma planes; encoders that need stride or slice-height alignment probably still need a look.

Tests should check two things. With format 21, a known NV21 buffer should come out with its chroma pairs swapped and its luma unchanged. With any other format, the data should stay untouched. When no AVC encoder exists, `supportsNv21` should return false.